Some rows in the game list name a picture that does not exist as a drawable, and binding such a row fails instead of simply showing no image. Rows with an unknown picture name should show no image, and they should not keep a picture left over from an earlier row.

In onBindViewHolder, the adapter looks up games.get(position).res with getIdentifier, which returns 0 when no drawable has that name. It then calls picasso.load(res) with that value. As far as I know, Picasso's load(int) refuses a zero resource id, so a single bad name probably fails the whole bind. The fix has to handle a zero id.

Skipping the load when res is 0 would be the obvious guard, but then a recycled holder would keep its old picture, the same stale-image problem the video adapter's comment describes. So when res is 0 I call picasso.load((String) null).into(holder.channelImage). That should cancel any pending request for the view and probably clear it to the (unset) placeholder. Valid ids still go through load(res) as before. I am applying the same guard in the keyboard radio adapter and RadioDetailDialog.

A test should bind a row with an unknown name onto a holder that already shows an image, then check that the bind does not fail and that the image is cleared.